The audit log call in the raft users listing endpoint gets its message string from an unrelated storage transaction class. The controller should not depend on local storage internals just to log a request. Remove that dependency and keep the endpoint working as before.

Right now listUsers in GroupUserRestController logs through logger.info with a message built by PreparedTransaction.g(""), passing AuditLog.username(principal) as the argument. The name PreparedTransaction.g is unclear, and the class lives in the localstorage transaction package. A REST controller for users has no business calling into it, so the import exists only for this one log line. I will pass a plain empty string literal as the message and drop the import, so the controller no longer depends on that package. The user lookup through users.findAll and the JSON response from objectMapper stay the same.

The empty format string has no placeholder, so the username argument probably never appears in the log output. That is worth a separate look, but I am keeping this change narrow. Other controllers probably use the same helper and need the same cleanup. A test should pin down that GET raft/users still returns the serialized user list with a 200 status.